The app's shared helpers are being given clearer names. The confirmation dialog's button text and button action, the audio recorder's two scheduled recording tasks, and the list-refresh countdown timer (which should take the chat fragment directly rather than a wrapper object) are all being renamed or simplified. The chat fragment still uses the old names, so it no longer builds. It needs to work against the new names with no change in behaviour. The "允许" permission prompts for microphone, camera and photos, the cancelling of pending recording tasks when a recording ends, and the periodic refresh of the chat list after loading must all keep working as before.

The chat fragment builds an ExitDialog in three places: the audio permission tip, the camera tip and the photo tip. Each time it sets a title, a message, the button label "允许", and an action that asks for the permission. It sets the label and action through confirmText and confirmListener. The input-phone login page already assigns positiveAction on ExitDialog, so the dialog's fields are now positiveText and positiveAction. I will rename the three call sites and keep the same strings and the same permission requests: ChatUtils.requestAudioPermission, and PlatformPermissions.request with CAMERA or READ_EXTERNAL_STORAGE.

When a recording finishes, the fragment takes AudioRecorder.InstanceHolder.INSTANCE. It removes two runnables from AudioRecorder.HandlerHolder.HANDLER, then calls dispatchFinishRecording. The comment there explains why the order matters: the duration and timeout tasks must not fire after the recording has ended. Those fields are now warningTask and stopTask. I am matching the duration task to warningTask and the timeout task to stopTask. That is an inference from the names, so I should check the recorder class to make sure the mapping is right. The two removals must still happen before dispatchFinishRecording is called.

CountdownRefreshTimer used to take a ChatFragment.CountdownOwner and read owner.fragment.recyclerView and owner.fragment.adapter. It now takes the ChatFragment itself and reads recyclerView and adapter from it directly. At the call site, the timer is started inside a callback right after the adapter is set on the recycler view. A bare `this` there probably refers to an enclosing anonymous callback, not the fragment. So I will write ChatFragment.this, the same way the camera and gallery permission callbacks are already built. Once the timer no longer uses the owner wrapper, I should check whether anything else still needs it. If nothing does, it can probably be removed. The 1000 ms duration and 200 ms tick stay the same.

Other code is moving at the same time. The callback package becomes listener, AppUtils moves to util, AudioRecorder.Holder becomes InstanceHolder, and ChatUtils.setupRecyclerView becomes setupChatList. The fragment's imports and any other uses of these names still need to be checked. For testing, I want to check that each "允许" button triggers the matching permission request, that a canceled or finished recording leaves no pending warning or stop task on the handler, and that the timer calls refreshList on the fragment's own recycler view and adapter on every tick and once more when it finishes.